On the 调拨出库 screen, tapping the 单据体 tab of a transfer order before the order's header has come back from the server crashes the screen. It also happens on a fresh start, when no order is loaded yet. If another order was loaded earlier, the tab can instead show that order's lines. The body tab should show the lines of the order it was opened for. When the header arrives later, the lines should fill in. A test should cover tapping a line and scanning a label of another item from that path.

Today the body fragment (DbDanJuTiFragment) copies StaticDataForGet.DBDDATA's entry data into its list in onViewCreated. It assumes the header fragment (DbDanJuTouFragment) has already stored the order there from its request callback. When DBDDATA is still null, such as on a fresh start, that call throws. When DBDDATA holds an earlier order, the stale lines are shown. The same pattern exists in the purchase receipt and material issue body fragments, so they need the same fix. I touch all three.

The fix applies to the fragments, not to the test. The body fragment should refill its list only when DBDDATA is non-null and its ctvcode matches the cvoucode extra the activity was opened with. Otherwise it shows nothing. The header's success callback should then find the body fragment by the tab's tag and ask it to refill. I prefer this to blocking the tab until the header arrives, because the fragments already talk through the shared static. A repeated refill has to clear the list first so rows don't duplicate.

In the test class, the existing mismatch test goes through openTask, which waits for the header, and then through showLines, which clicks the tab. So it never hits the race. I'll rewrite that test to tap DB240001 in the task list and null out StaticDataForGet.DBDDATA. It then starts DiaoBoTaskActivity directly on diaobo_task_rabt2 using the shared startOnTab helper, and waits until the list reaches 2 rows. After that it performs the same scan and asserts the mismatch message. The showLines helper then has no callers and goes away.